The click handler that saves the reader's chosen taste labels is hard to follow because of vague local names. `integers` holds the selected positions, and `sp` and `sp2` build the label id and label name strings. Someone maintaining this screen has to trace each append to find out which builder ends up in "tabList" and which in "tabStrList". The locals should be renamed so their purpose is obvious at a glance. Stored values and behaviour must not change.

Right now the handler returns early if `list` is null. It takes the selected set from `fl_book.getSelectedList()` into a variable called `integers`, and shows the "请选择标签！" error when that set is empty. It then walks the set, appending each label's id into `sp` and its `labelName` into `sp2`. A comma goes after every entry except the one where the running `index` equals the set's size. Finally it logs the id string, stores `sp` under "tabList" and `sp2` under "tabStrList", sets "isChooseTab", and opens `NewMainActivity`. Nothing here is broken. The problem is that the names hide which builder is ids and which is names, and that `integers` are positions into `list`, not ids.

I'll rename `integers` to `selectedPositions`, `sp` to `labelIds`, and `sp2` to `labelNames`, and update every use. That covers the size checks, the loop, both append branches, the log call and both `putString` calls. I considered restructuring the join itself, for example trimming a trailing comma, but that risks changing the stored format, and this change should stay a pure rename. The existing comments about the comma format and about positions indexing into `list` stay as they are. Those are exactly what the new names now echo.

These are method locals, so nothing outside this block needs to change. A test, or just a manual check, should confirm the behaviour is unchanged. Selecting, say, two labels should still store comma-joined ids in "tabList" and names in the same order in "tabStrList". An empty selection should still show the error and save nothing.